On a YMCA team, a coach who opens "YMCA Deck Pass" from the menu should see their own certification record as the server holds it: their name, their YMCA, and their association number. Today there is no test that covers this job, so a regression could go unnoticed. It matters because coaches show this pass on deck.

The test class already covers several member and account jobs in the same way. Each test signs in as a known fixture user, opens a menu entry by its label, settles, and checks the fragment and texts on screen. Job 62, the YMCA Deck Pass, has no test yet. I'll add one on that pattern. It signs in as SWIM_TEAM_COACH, opens "YMCA Deck Pass", waits about 1500 ms, then asserts that the shown fragment is a YMCADeckPassFragment. The failure message should print what actually appeared.

The check on content should pin down data that comes from the server, not labels alone. So I'll look for the coach's name "Morgan Hale", the branch "Orlando Family YMCA", and the formatted "Association #: 4417". Those values probably need to exist in the test server fixtures for this coach. The expected label format should match how the fragment renders the association number, and that still needs a look. The test needs an import for YMCADeckPassFragment. The other changed files (UIHelper's ACCOUNT_MEMBERS view, the studio My Classes test) change separately and don't affect this one.